The handshake-auth handler's callback takes its server response in a parameter called `str`, and its Javadoc describes it the same way. The value is a `ServiceResponse`, not a string, so the name misleads anyone reading how the challenge, time and compression fields are pulled out of it. The challenge-response bind handler has the same problem. I want both callbacks to use a name that says what the value is, with matching documentation, and no change in behaviour. These handlers sit on the authentication path, so clarity there matters.

In `HandshakeAuthHandler.onSubscribe`, the `ServiceResponse` parameter is named `str`. The method uses it throughout. It checks `isOk()`. It reads `e_streamcompression` to decide whether to call `enableBuffering`, `e_time` to store `Client.server.timediff`, and `e_challenge` to build the signed response. On failure it logs the response and passes `str.error` into the `AuthenticationEvent`. The name suggests a plain string, which is wrong and makes the string concatenation in the debug log look more natural than it is.

I'll rename the parameter to `result` and update the `@param` tag to match. This is a pure rename inside a single method, so the change is confined to the method and its Javadoc. It still reads as "the result from the server" next to `result.getResult(...)`. That is a little repetitive, but it is clearer than `str`, and I'd rather not add a local alias or wrapper just for naming. Callers are unaffected because Java parameter names are not part of the interface contract for `EpnsListener`.

Every reference has to move together: the `isOk()` check, the compression check, the time parse, the challenge lookup, the log message and `result.error`. Missing one would either fail to compile or, if a field happened to share the name, bind silently to the wrong thing. `ChallengeResponseHandler.onSubscribe` gets the same rename so the two handlers stay consistent. Since behaviour does not change, existing tests on the handshake and bind flows should pass as they are. Compiling is the main check.